The Robolectric test helpers that find and click a view by its text fail with QMUI dialogs and buttons. QMUI can end a label with a zero-width space, and some QMUI buttons are clickable without a listener set on the view itself. Tests need to find and click these views reliably.

Right now `find` matches a TextView only when `text.contentEquals` its getText exactly. `clickText` then walks up the parents until it reaches a view where `hasOnClickListeners()` is true. QMUI labels can carry a trailing "\u200B", so an exact comparison misses text like "答对了" in a dialog. Some QMUI clickable containers also probably handle clicks without a listener registered the standard way. If so, the climb could walk past them and eventually cast a non-View parent. I plan to compare the text after stripping zero-width spaces, and to stop the climb at the first `isClickable()` view.

I could use a startsWith match instead, as QuizFocusTest's own finder does. But that could match longer labels that merely share a prefix, while stripping "\u200B" keeps the match exact otherwise. Tests should show that dialog text is found and that "下一题"-style buttons respond to `clickText`. AdBridgeTest can then simply assert that the found view is not null.